The data-access names are confusing and inconsistent across the app. The blind-box (盲盒) store is called `queryStore` and the visible-box (明盒) store is called `updateStore`, even though neither only queries nor only updates. The `DataManager` instance goes by `helper` on `HomeActivity`, `phraseRepository` in the input service, and `wordStore` elsewhere. Anyone reading the fragments or tests has to remember which misleading name means which store. I want the stores and the manager named for what they hold, consistently everywhere. Behaviour must stay exactly the same.

In this fragment, `onCreateView` casts the host to `HomeActivity` and takes `activity.helper` as `dataManager`. After that, every box operation goes through `dataManager.queryStore`: loading the list with `db.queryMang("")`, the duplicate-name check in `boxExists`, `addBox` returning an id (with -1 meaning no insert), and the `BoxDao` that `renameBox` works on. The javadoc even says the list comes from "readStore", which is a third name for the same thing. None of this is a bug. The names simply do not describe the objects. `queryStore` is a `BoxDao` that also inserts, renames and deletes, and `MingBoxFragment` uses `updateStore`, a `MingDao`, in the same way.

I am doing a pure rename and not wrapping the stores behind new accessor methods. The fragments, `DeleteBoxAction`, the IME service and the tests all reach straight into the fields and into their `db`. A method layer would add indirection without making anything clearer. The new names are `boxStore` for the 盲盒 `BoxDao`, `mingStore` for the 明盒 `MingDao`, and `dataManager` for the `DataManager` field wherever it is held. I will also update the comments and javadoc that mention the old names, so that "helper" and "readStore" stop showing up in the prose. The Chinese comments and toast strings stay as they are, and so does the -1 handling.

Since these are public fields, every reference has to move together or the build breaks. That covers `DataManager` itself, `HomeActivity.helper`, `MangActivity.wordStore`, `InputIMEService.phraseRepository`, `DeleteBoxAction`, `MingBoxFragment`, and the tests `WordBoxFragmentTest` and `MangActivityTest`. The compiler will find anything I miss, but reflection or string-based lookups would slip past it, so a project-wide search for the old names is still worth doing. The existing tests already pin the behaviour down. They create, rename and delete boxes through the fragment and check that the displayed rows match what `boxStore.db.queryMang("")` returns. They only need to point at the new names and still pass unchanged otherwise.